CommitIssueCoroutine copies viewModel into a throwaway local named this_ and calls the repository and the loading coroutine through that alias. It adds noise and hides what is being used. The goal is a clearer invoke() that reads viewModel directly and behaves exactly as before.

In invoke() there is a local val this_ = viewModel. It is used three times: for repository.commitIssue, for viewModelScope, and as the argument to SetLoadingCoroutine. The alias only renames viewModel and adds nothing. Similar leftovers are being cleaned up in other places at the same time, such as the h alias for context and the sc temporary in RomUtils. The simplest fix is to drop the local and write viewModel at each call site. I see no reason to introduce a with(viewModel) block or a scoped receiver. Those would hide the owner of repository and viewModelScope even more.

Behaviour has to stay the same. The two COMPOSE_LOAD_STATE posts still happen, true before and false after. Compression still runs on Dispatchers.IO. SetLoadingCoroutine is still launched only when response.code is exactly "200". viewModel is a constructor property, so reading it directly is equivalent to the alias, as long as nothing reassigns it; that should probably get a quick check. No other files depend on this local. A test would check that commitIssue receives the same arguments and that the loading coroutine runs only on "200".